Sharing a document or sending it as an email attachment hands the receiving app a raw file:// URI pointing into our private storage. On current Android versions that fails or crashes instead of delivering the file. Other apps need to get attachments and shared documents in a form they are allowed to open and read, so that mail and share both work again.

Today the email dialog proxy takes each attachment as a local File, copying a file attachment only in some cases and caching a TiBlob, and adds Uri.fromFile(file) to the attachments list, whether the attachment started as a file or a TiBlob. buildIntent then builds an ACTION_SEND or ACTION_SEND_MULTIPLE intent with type message/rfc822 and no permission flags. Newer Android versions reject file URIs that leave the app, and the receiving app could not read our private files anyway. The module's sendData has the same problem. The fix is to hand out content URIs from the androidx FileProvider under the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the mail or share target can open the stream.

Making the file world-readable or moving it to shared storage would be the wrong direction. FileProvider is the standard route, and the cached copies stay where they are. getUriForFile throws if a file lies outside the configured paths, so the provider entry in the manifest and its paths resource probably need adding. Those paths must cover the cache folder and the locations sendData shares from. In tests, FileProvider caches path strategies per authority for the whole process, so I clear that cache before each test. The tests check for a content scheme, check the grant flag, read the bytes back through the ContentResolver, and check that the attachment name survives as the last path segment.